Steering planes read fields whose names do not match what they hold. The bounds scan walks lists called explosions and enemies, and the re-aim check compares against turnRate. Steering should read the team 1 and team 2 plane lists and the plane's heading, so targeting and bounds follow real positions and directions.

In SteeringTask, when the first unit's weaponClass is 0, the loop raises bounds[1] to the highest position.b in board.explosions. It lowers bounds[2] to the lowest position.b in board.enemies. Going by how LevelBuilder fills them, those lists hold team 1 and team 2 gunners, so the names mislead. Further down, the code re-aims at the closest enemy only when the angle to it differs by more than 4 from source.turnRate. That field is assigned heading values elsewhere, such as runway.angle + 180 and defensePower. I'm renaming the World fields to team1Planes and team2Planes and the Plane field to heading across the project, and changing this file to match.

PlaneSteering has the same loops and the same angle check, so it changes in step. RunwayController and LevelBuilder need it too. This is a rename only: the comparisons, the threshold of 4 and the order in which bounds are set stay as they are. A test should check that bounds[1] and bounds[2] come from team 1's highest and team 2's lowest position.b. It should also check that aimAt fires only when the angle gap to heading is more than 4.